RetryableTask keeps its remaining-retry count as a field, so one instance called concurrently from several threads shares and corrupts that count. One caller's failures can eat another's retries, or a reset can give extra ones. Each call should get its own full set of retries, regardless of other calls in flight.

Right now call() resets the numberOfRetriesLeft field to numberOfRetries at the start and then, probably, decrements it in the retry loop after each failure. The reset was meant to give every call a fresh budget. But the field is shared across all invocations on the same instance. Two overlapping calls read and write it with no synchronization. One call's reset can refill the other's budget mid-loop, and decrements from both interleave. The retry count a caller actually gets is then unpredictable. The constructor also initializes the field, which is redundant given the reset.

The simplest fix is to make the counter a local variable in call() and drop the field and its constructor assignment. That makes it per-invocation by construction. Adding synchronized would instead serialize unrelated calls, and an AtomicInteger would still share one budget between calls. The rest of the loop needs no changes, as long as nothing else reads the field, which I should confirm.

A test should run one instance concurrently with a task that always fails. It should check that each call attempts exactly the configured number of retries before throwing. It should also confirm that sequential calls each get the full count.